Across the codebase, RxJava types are imported under different local aliases: `Single` appears as `AsyncSingle`, `SingleTask` and `AsyncResult`, and `Consumer` as `Consumer2`. This hides which library type is in use and makes files inconsistent. Refer to these types by their real names everywhere, with no change in behaviour.

In NotificationsViewModel, `io.reactivex.rxjava3.core.Single` is imported as `AsyncSingle`. Its only use is building `notificationsLoadSingle` from `just(emptyList<Any>())` mapped through `NotificationsListMapper`. Other view models rename the same type differently, so a reader has to check the imports to learn it is a plain RxJava Single. I will drop the alias on the import and write `Single.just(...)` at the call site. This is a rename only: what gets emitted, the scheduling through `schedulers().applyTo`, and the `CallbackObserver` wiring stay the same.

The other imports keep their aliases, such as `AppBaseViewModel as BaseMviViewModel` and `StateMachine.Graph as StateGraph`. Those rename project or third-party types, and touching them would widen the change beyond the RxJava names. Before dropping the alias I need to confirm that nothing else in this file is already called `Single`, so the bare name does not clash. Other files get the same treatment where they alias RxJava types. No new test is needed beyond the existing ones compiling and passing.